The input field widget's internal names say the opposite of what they mean, which makes it easy to misread. A flag called "not edit" is true while the field is editable, and a flag called "invisible hint" is true when the hint below the field is shown. The public setter for the hint mode carries the same inverted name, and a few locals have cryptic names. Rename these so they say what they mean, with the setter becoming isVisibleTVHint(Boolean). Behaviour must stay exactly the same, because pages depend on this widget.

InputLayout keeps two private flags whose names invert their meaning. isNotEdit is set to true at the end of init, and contentChanged attaches its text listener only while it is true. The function isNotEdit(content) sets it to false before locking the field, so later contentChanged calls add nothing. The flag is therefore true exactly when the field can still be edited. The KDoc above it ("false代表不可编辑", false means not editable) already describes it as "editable". isInvisibleTVHint is likewise set to true in init, and wherever it is read, true makes tvHint VISIBLE and false makes it INVISIBLE. Anyone reading an "if (isInvisibleTVHint) show" branch has to stop and work it out.

The fix is to rename, not to flip the values. Flipping the flags to match their current names would mean negating every check and every assignment, including the defaults, and that is where a mistake would slip in. Renaming keeps every true and false where it is and every branch as it is: isNotEdit becomes isEditable and isInvisibleTVHint becomes isVisibleTVHint. The declared initial value of false for isEditable and the assignment of true in init stay as they are, so the field is editable after construction exactly as it is now.

The public setter isInvisibleTVHint(Boolean) has to follow. Otherwise callers keep passing true to a function named "invisible" to make the hint visible. It becomes isVisibleTVHint(isVisibleTVHint: Boolean), with the parameter named the same and the assignment written as this.isVisibleTVHint so it reaches the property that the parameter shadows. The @param line in its KDoc gets the new name too. The property and the function with the same name can coexist in Kotlin, as isNotEdit the property and isNotEdit(content) the function already do. I am leaving isNotEdit(content) itself alone. The comment in init refers to it by that name, and renaming it would spread the change further without making anything clearer.

While I am in the file I will clean up the cryptic local names. The TypedArray t becomes typedArray, including at its recycle() call. The note there still holds: every attribute read (title, hint, input type, input_max_length) happens before the array is recycled. The parameter con in setContent becomes content. Neither rename changes any signature that callers see, apart from the parameter name, which matters only if someone calls setContent with a named argument.

The main risk is outside this file. Every caller of isInvisibleTVHint(...) has to switch to isVisibleTVHint(...) with the same argument, and the compiler will catch any call I miss. I still need to check each call site so the boolean is carried over unchanged and is not "corrected" to match the new name. The same pass over the other files renames similarly unclear names: val_map becomes value, mChannelName becomes packageId, and the str1/str2/str3 strings become read/protocol/privacyPolicy. It also drops the redundant msg temporaries in the login screen's validation lambdas. None of that should change behaviour either.

Tests should show the renames changed nothing. After construction, contentChanged must still attach its listener, so typing updates tvHint. After isNotEdit(content), a later contentChanged call must attach nothing. With the default hint mode, or after calling isVisibleTVHint(true), a non-empty hint must make tvHint VISIBLE. After isVisibleTVHint(false) it must be INVISIBLE. input_max_length must still limit the length of the input.